Several claim-portal situations behave badly. A draft or an outpatient claim with empty stay, diagnosis or birth dates cannot be saved. An attachment whose name is too long to store still reports a successful draft save. A user can open forms for, or write to, policies and claims that belong to someone else. The "redirect" parameter can send users off the portal. Submitting fails when the customer has no email. Each case should behave sensibly and show the proper message, and regression tests should record the expected behaviour so these cases stay fixed.

Today `SubmitClaimAction` calls `fmt.parse` on `dateInpatience`, `diagnosisDate` and `dateOutInpatience` without checking them first. It also parses `fromDate` just to build a log line and again for `getDuplicateClaims`. An outpatient claim has no stay, so those fields arrive empty, the parse throws, and the draft is lost. The four `SimpleDateFormat` objects are fields on a command that serves every request, and that class is not thread-safe. I will create them inside `doProcessAction` and parse each date only when it is not empty. The log line will print the raw `fromDate`.

Both `SubmitClaimAction` and `SubmitFormAction` read "redirect" straight from the request and send the user there. I will pass it through `PortalUtil.escapeRedirect`. In `SubmitFormAction`'s existing-draft branch I will fall back to `PortalUtil.getPortalURL` when the escaped value is empty, rather than passing an empty string to `sendRedirect`. The `SubmitClaimAction` fallback still needs a look so that a failed action lands on the portal root as well.

Neither action checks who owns what. Any `policyNo` opens a form, and any `claimNo` loads and updates another user's claim. The cheapest check uses data the code already has: `LoyaltyLocalServiceUtil.getPolicyByUsername` for the current screen name, with the request rejected when no policy number matches. For an existing claim I will compare `getCreateBy()` against the user id. Filtering inside the lookup queries was another option, but an explicit throw feeds the existing catch block. `SubmitFormAction`'s catch only logs, so I will add the "failed-claim" error there too. The claim-form render side probably needs the same policy check, so that `listInsured` and `accountNo` stay unset for someone else's policy. That is a separate file.

Two other fixes live elsewhere and still need a look. Storage failures for documents, such as a file name too long for a document library title, should fail the action rather than be swallowed. The confirmation mail should be skipped when the loyalty account's email is empty, without breaking the submit. Nearby in `ClaimSubmissionUtil.getBase64Tiff`, the fixed temporary names mean concurrent conversions can collide. I will make those names unique per call and delete the files in a `finally` block.

In `ClaimRulesTest` I want each of these pinned down. The first test uploads a copy of the sample jpg under a 244-character name, once for a new draft and once for a saved draft whose document ids are passed back. Both must report "failed-claim" and not "success-save-draft". The saved draft is looked up as `claimNo(2)`, probably because the failed attempt already used a number. The second test saves an outpatient draft with all dates empty and checks that its page carries `claimNo(1)`. It then submits an outpatient claim with empty dates through OTP to the success page, and saves an AHS outpatient draft for sari.

The third test checks that budi cannot open or draft on sari's policy. It also checks that sari neither learns budi's draft number from the claim-submission session nor changes that draft: the claim count stays at one and its type stays "AMFS". The fourth test checks that an external redirect becomes the portal URL in both actions. A misformatted `dobInsured` must still fail with "failed-claim". The last test blanks budi's email and expects the success page, no "DRAFT" OTP confirmation left behind, and nothing in the outbox for his address.